When the home screen is open on the hardware tab and the user holds a bound key card to the phone to unbind it, nothing happens in the app. Android either ignores the tap or hands it to another app or screen, so the unbind dialog never gets the card. Taps on a key card while the home screen is in front should reach the app, and the hardware tab should receive the scanned card so it can finish unbinding. Without this, a user cannot remove a key card from the hardware tab.

Right now HomeActivity only manages its tabs, such as the wallet fragment as the default. It does nothing with NFC, so a key card held to the phone while home is showing is never delivered to it. HardwareFragment already has processNFC for handling a tag. The HMConstant.unbind flag probably marks that the unbind dialog is open, and HMConstant.tag holds the scanned card. Nothing at the activity level routes a tag to either of them, which is why unbinding from the hardware tab never completes.

I plan to turn on NFC foreground dispatch in onResume and turn it off in onPause, only when an adapter exists and is enabled. The PendingIntent points back at HomeActivity with FLAG_ACTIVITY_SINGLE_TOP, so a tap arrives in onNewIntent and does not stack a new home screen. It has to be FLAG_MUTABLE because the system adds the tag extra to it. I leave the filters null so any tag comes through. That is broader than a single tech filter, but simpler, and the fragment decides what to do with the card. Registering an intent filter in the manifest would instead start activities from the background and would not stay tied to home being in front.

In onNewIntent I always store the EXTRA_TAG parcelable in HMConstant.tag. I forward it to the hardware fragment, found by TAG_TAB + TAB_HARDWARE, only when HMConstant.unbind is set, the tag is non-null, and the fragment exists. If the tab was never opened, the lookup returns null and I skip it. A test should enable a shadow NFC adapter, open the hardware tab, bind a card pair, then open the unbind dialog and deliver a tech-discovered intent carrying the card's tag. It should check that the card gets unbound. It should also check that a tap with no dialog open does not unbind.